Every call that opens the shared "xid_menu" database passes a bare 0 as the mode argument. This file and the fragments around it all do this. Readers have to know or look up that 0 means the private, app-only mode, and a comment elsewhere even has to spell that out. The goal is for the mode to read plainly at each call, with no change to which database is opened or how it behaves.

In this file, two places open "xid_menu" through openOrCreateDatabase with a literal 0 as the mode. One goes through getActivity(), where the per-date ntf table is dropped and rebuilt. The other goes through tcontext, just before the create-table-if-not-exists for the same table. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and the opened database and its behaviour stay the same. I prefer that to adding a local constant or a helper that wraps the open call. The framework name already carries the meaning, and the other fragments that open "xid_menu" get the same swap, so every call site reads alike.

This file needs android.content.Context imported. tcontext is probably already a Context, which would bring in the import, but I still need to check. The sibling fragments need the same import check. The comment in hgrouptab1new that says "Mode 0 opens the private app database" stays accurate but now repeats what the code says, so it may be worth trimming. There is no behaviour to test beyond the existing paths. A quick check that the ntf table is still created and rebuilt, and that the xid_log2 reads still work, is enough.